The wallet transfer screen calls its action bar, fragment transaction and fragment manager through short, unclear method names such as s, u, x, o, g, h and Y0. These names do not match the standard AndroidX methods, so the screen is hard to read and probably does not build against the library. The bank transfer screen has the same problem. Both screens should use the real, readable method names, and their navigation should stay exactly as it is today: same titles, same back arrow, same fragment swaps, same back stack and the same Back handling.

The activity has four nearly identical methods that open a fragment. Each one gets the support fragment manager, turns on the up button and sets a tinted back-arrow drawable and a title on the action bar. It then begins a transaction, replaces the content of R.id.fragment_wallet_transfer, adds the transaction to the back stack with a null name and commits it. The Back handler pops the back stack at stage 1 and turns the up button off again. All of these calls go through names like s(true), u(drawable), x(title), o(id, fragment), g(null), h() and Y0(). From how they are used, each one clearly stands for one AndroidX method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, replace, addToBackStack, commit and popBackStack.

The cause is simply that these names are unclear and do not match the library surface the activity compiles against. I will replace each call with the readable method it stands for and change nothing else. I considered pulling the four repeated blocks into one helper, since the code plainly invites it. I am not doing that here. The goal is that the screen reads and builds correctly with identical behaviour, and merging the blocks would mix a restructuring into a rename. It would also make it harder to confirm that nothing has changed.

I have to keep the exact transaction semantics. The code uses replace, not add, so earlier forms are removed from the container. It uses addToBackStack(null) so Back returns to the previous fragment, and it uses commit rather than commitNow or commitAllowingStateLoss, so the timing stays asynchronous as it is now. Each contact, beneficiary or number selection still builds a fresh TransferToWalletFragment through its companion factories. The stage value is still set to 1 before the contacts fragment is shown. The Back path at stage 1 must still pop once and then hide the up arrow, and the early returns stay where they are.

Two more edits are needed to make the class compile. First, the contacts screen is created through CustomContactFragment.Companion.newInstance(), and that factory has to become create(). I still need to check that CustomContactFragment's companion really exposes create() and that no other caller still uses the old name. Second, _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. They probably do not override anything in BaseActivity or the implemented interfaces, which would make javac reject them, so I will drop the annotation and keep the view-cache behaviour unchanged. I should look at BaseActivity to confirm this.

FundTransfer needs the same rename in its onBackPressed and in its fragment-showing methods. It also has to implement ImpsBeneficiaryFragment.ImpsFragmentInterface instead of the old ImpsFragment interface. Its comment about "calls Y0" should describe popping the back stack instead. Other screens probably use the same short names, so a project-wide search for calls like .Y0(), .s(true) and .o(R.id is worth doing.

A test should pin down that the behaviour is unchanged. Opening contacts should show CustomContactFragment with the title "Contacts", the up button enabled, and a back stack that grows by one. Picking a contact, a beneficiary or a number should replace the container with a new TransferToWalletFragment carrying those arguments, under the activity title. Pressing Back at stage 1 should pop exactly one entry and turn off display-home-as-up. A matching check in FundTransfer should confirm that Back at page 2 pops the stack and that Back at page 1 finishes the activity.